Step404, the last step of the 401–404 guide chain, no longer fits the guide framework. The base step class has renamed its hooks, and the game context now reports the active tab panel instead of a current screen. Step404 needs to be brought in line with both so it still appears on the fief page and still marks the chain done when the player clicks through.

Step404 overrides isScreenReady, which tests GameContext's getCurrentScreen for a FiefPage. It also overrides initGuide, which creates the hero tip, and onFinish, which sets guide flag 4. BaseStep's hook names have probably changed, and GameContext probably now exposes the visible panel through getTabPanel. If so, these overrides no longer override anything, and the step would either not compile or never run.

I'll keep each body's behaviour and switch to the new names: canShow for the readiness check, build for the tip, and onSelClicked for the flag write. The readiness check keeps its null guard and its FiefPage test. I'll use the same mapping as Step401–403, so the whole chain checks readiness the same way.

The flag-4 logic and its comment stay as they are. Flag 4 still marks the chain complete, and tryTriggerAll still relies on it before considering Step1201. I still need to look at any other code that calls the old names directly.

A test should pin down three things:
- the step shows only when the tab panel is a FiefPage;
- it does not show when the tab panel is null;
- clicking through sets flag 4 on the player's guide flags.